The dispatcher lookup that every guarded method consults is still called through `PatchDispatcher.getInterface`. That name reads like a request for an interface type, not a lookup of a per-method override by class id and method index. The dispatcher's lookup is moving to the name `getPatch`, and every caller needs to use it, starting with `PersonalCenterFragment`, the dialogs and the other guarded classes. Otherwise the code stops compiling, or the two names drift apart. Behaviour must not change: the same ids, indices, arguments and fall-through to the normal method body.

In `PersonalCenterFragment`, every guarded method opens the same way: `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `isDisplayRecommends`, `onClick`, `isUserLoggedIn`, `onResume` and `checkAppUpdate`. Each asks `PatchDispatcher.getInterface(765, n)`, with n running from 1 to 9, whether an override is registered. If the result is non-null, the method calls `accessFunc(n, args, this)` on it and then either returns or returns the cast result. Otherwise it falls through to its own body. The arguments are packed into an `Object[]`, and methods without parameters pass `new Object[0]`. Callers that return values cast the result to `View` or `boolean`.

What needs to change is the name of that lookup. The dispatcher's entry point is probably being renamed to `getPatch`. I still need to confirm the dispatcher itself exposes that name before touching the callers. The call sites in `RobTicketDialog`, `AutoQueryDialog` and `RemindDialog` move in step. That includes inner classes with their own class ids (4480, 2607) and the anonymous click listener using 4482. Further files are affected too. Every caller across the project has to switch together, or the build breaks wherever the old name lingers.

I am doing a straight rename at each site rather than the other options the code suggests. One option is to keep `getInterface` as an alias that forwards to the new name. That leaves two spellings in circulation, and the point is to have one. Another is to tidy the guards while I am here. Each guard calls the lookup twice, once for the null check and once to invoke. Holding the result in a local would avoid the second lookup. But the rename should carry no behaviour change, and every guarded method in the project uses the identical two-call shape. Restructuring only some files would make the guards inconsistent and the change harder to review. If the double lookup matters, it deserves its own change.

The edge cases are all about not disturbing anything else. The class id 765 and the indices 1 through 9 must stay exactly as they are, and each index passed to `accessFunc` must keep matching the one passed to the lookup. Any mismatch would route an override to the wrong method. Argument order inside the arrays must stay the same: `onCreateView` passes inflater, container, savedInstanceState. The casts also stay. `(boolean)` on the result in `isDisplayRecommends` and `isUserLoggedIn` unboxes, and it would throw if an override returned null. That risk exists today and is unaffected by the rename. The void methods keep their early `return` so the normal body does not also run.

Beyond the files in front of me, I need a project-wide search for remaining `getInterface` calls on the dispatcher. A method with the same name on some unrelated class must not be caught by a blind replace. Whatever registers overrides should also be checked, since it keys on the same (class id, index) pairs and must still line up after the rename. Any build tooling or templates that emit these guards would need the new name too. That still needs a look.

A test should pin two things for a representative class such as this fragment. First, with nothing registered for id 765, each method runs its normal body: `isUserLoggedIn` returns what `isLogin()` returns, and `onCreateView` inflates the layout. Second, with an override registered for (765, n), the override receives index n, the expected argument array and the fragment instance. Its return value comes back unchanged from the value-returning methods, and void methods skip their own body. A compile check across all modules confirms no caller still uses the old lookup name.